Thick brush strokes change width once the device has been up for days, because stroke speed is computed from timestamps that lose precision; they should match strokes drawn right after boot. Also, a stroke view reattached at its old size should still draw.

In StrokeView the move handler stores the event timestamp `ts` in a `float now`, then divides `now - prevTime` by 1000 to get the elapsed time behind `speed`. `prevTime` is a long. A float holds only about 24 bits of mantissa, so once uptime makes the timestamp large, `now` rounds to a coarse step. The difference from `prevTime` then no longer reflects the real gap between moves, and speed, hardness and width drift. The fix is to keep `now` as a long, so the subtraction is exact and only the small result becomes floating point. BrushView has the same `float now = timestamp` and needs the same change. The tests pin this down: six moves 8 ms apart on the test clock, then the clock advances three days, and the recorded widths must equal those from the first stroke.

Separately, onDetachedFromWindow releases the bitmap and canvas. A view reattached at an unchanged size gets no onSizeChanged, so nothing rebuilds them. I call onSizeChanged with the current width and height from onAttachedToWindow. This relies on onSizeChanged making nothing at zero size, which I still need to confirm, because a first attach has no size yet.